Every REST handler class gets its logger by repeating the literal logger name "filenet.pe.rest.handler". A typo in any copy would quietly send that handler's logs to a different logger, and renaming the category would mean editing many files. The handler logger name should be defined in one shared place and used by all handlers.

Right now TasksQueryCount, like BaseHandler, TasksQuery, QueueElements, Tracer and the other handlers, builds its static logger with Logger.getLogger("filenet.pe.rest.handler"), with the string typed out in each class. I want one constant, LOGGER_REST_HANDLER, in the existing RESTConstants class. Each handler imports RESTConstants and passes that constant instead. The logger field keeps its declaration (protected final static), and m_className stays as it is in every handler. The constant's value has to stay exactly "filenet.pe.rest.handler" so that existing logging configuration still matches.

I could drop the per-class logger fields in subclasses and inherit BaseHandler's logger. That is a wider behavioural change, so I keep each field and only change where the name comes from. Every handler needs the import, including ones that don't extend BaseHandler, such as Tracer and Users2. Handlers that already import RESTConstants should be checked for duplicate imports. A simple test can assert that the constant equals the old string.